Downloading chat files and voice messages misbehaves. A downloaded file stays open after it finishes, because neither the HTTP response nor the file output is closed. If the server answers with an error, such as a missing file, the error body is saved as if it were the file and may then be opened. Two quick taps can start the same URL twice. Progress also goes wrong when the server sends no length. A failed download should be reported and leave nothing behind, and a finished one should leave no handles open. The same fixes are wanted in the chat's download model.

The progress-reporting download in CoreChatManager first returns if `isDownloading` is set or if `downloadList` already contains the URL. It then launches a coroutine on `Dispatchers.IO`, and only inside that coroutine, after deleting any old file, does it add the URL to `downloadList`. It runs the OkHttp call, takes `response.body?.byteStream()` and copies it through a 2048-byte buffer into `file.outputStream()`. It never closes the response or the output stream. It never checks the status code. The second, plain download that ends with `file.renameTo(destFile)` has the same shape and the same gaps.

Several problems follow from this. Adding the URL only after the coroutine starts leaves a window: a second call can pass the `contains` check before the first coroutine has run, so the same file is fetched twice into the same path. I will move `downloadList.add(url)` up, directly after the check and before the launch. The list is now touched from the caller and from IO coroutines, so I will wrap it with `Collections.synchronizedList` and type it as `MutableList<String>`. The check and the add are still two separate steps, but they now run before any IO thread is involved. Callers that use the property as an `ArrayList` still need a look. The file handles stay open because nothing closes them, so I will put the response and the output stream in `use` blocks. That closes them on success and on exceptions, without needing extra finally branches.

Error responses are the worst case. A 404 page is written out as a PDF or audio file and treated as finished. I will throw `IOException("HTTP ${response.code}")` when `response.isSuccessful` is false. That happens before the output stream is opened, and the old file has already been deleted, so nothing is left on disk. In the second function the throw also stops the code from reaching `renameTo`. What the surrounding catch does with the exception, and whether it shows the failure toast and removes the URL from the list, still needs a look. The new test expects the toast "下载失败".

The loop has two arithmetic slips. After the final read returns -1, that -1 is still added to `totalBytesRead`. I will only add when a read returns real bytes. `contentLength()` returns -1 when the length is unknown, and the progress callback then divides by a negative number. I will skip `onProgress` unless `filesize` is greater than 0. The `filesize!!` is sound, because the input is non-null only when the body is non-null. I am keeping the buffered copy loop rather than using `copyTo`, because the per-chunk progress callback has to stay.

`FileNetViewModel` has the same pattern and will get the same treatment: an earlier add to a synchronized list, `use` blocks, a status check, and the corrected byte count. Its progress map is written from the main thread and read while downloads run, so I will create it as a `ConcurrentHashMap` instead of `mutableMapOf()`.

The tests should check that after a voice-to-text fetch, and after a file download done both through the chat and through `fileNetViewModel.downloadFileByOkhttp`, the saved file's canonical path no longer appears among `/proc/self/fd`. A separate test should point a file message at a URL the server does not have. It should then expect the failure toast, no started activity, and no saved file.